The fragment that animates the "to be ... not" sentences looks up each of its eight pronoun images and the emoji text view with an explicit cast on every lookup. It does this both when the view is created and again inside each reset click handler. With a generic view lookup these casts are redundant noise. The IDE probably flags them, and they make the binding code harder to read. I want these lookups cleaned up so they read plainly, consistently with the sibling animation fragments. Behaviour must stay exactly the same, including the animations, the click handlers and the emoji placement.

Right now `onCreateView` inflates `fragment_not_be_animation` and then fills `iAmImage`, `youAreImage`, `heIsImage`, `sheIsImage`, `itIsImage`, `weAreImage`, `you2AreImage` and `theyAreImage`. Each one is found by calling `rootView.findViewById` and casting the result to `ImageView`, then added to `imageViews`. `emojiView` is found the same way with a `TextView` cast. Each reset listener looks its image up again with the same kind of cast before it calls `setImageResource` with the "not" animation and rebuilds the click handler.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same cleanup is going into `BeAnimationFragment2`, `BeAnimationFragment` and `SentenceAnimationFragment`, so I want this fragment to match them rather than stay as the odd one out.

I'll simply drop the `(ImageView)` and `(TextView)` prefixes and let inference do the work. Every call here sits in a typed context. The fields have declared types, and the locals in the listeners are declared `final ImageView`, so the target type is always there. I could switch to `requireViewById` or a binding library, but that would change behaviour or pull in a dependency, and this is meant to be a pure readability change. I'll also leave the `(AnimationDrawable)` casts on `getDrawable()` alone. That method returns `Drawable`, so those casts are real narrowing casts. The existing comment about `ClassCastException` still applies to them, and I'll keep it.

One edge case is inference with no target type. If a lookup result were chained straight into a method call, the compiler would infer `View` and the call could fail to compile. None of the lookups here are used that way. `emojiView.setX(...)` and the others all run on the field after assignment, so they are fine. At runtime the behaviour does not change. The generic method still gets a checked cast at the assignment site, so a layout that put the wrong widget type under one of these ids would still fail at the same point. Null handling is also unchanged: a missing id still yields null, just as it did before.

Other places also need the same edit. The sibling fragments get the same treatment, and any other fragment or activity in the project that still casts `findViewById` results should probably be checked too. I still need to confirm that the compile SDK really does expose the generic signature. If it doesn't, none of these files will compile, and the build configuration would need a look first.

No new behaviour needs testing, so a test should only pin down what already works. Inflating `ToBeFragment` should bind all eight image views plus the emoji view, non-null and of the right type, with `imageViews` holding eight entries. Clicking a reset listener should still load the "not" animation as an `AnimationDrawable` and install the matching click handler. A clean compile of the four fragments is the main check that type inference resolves every call site.